The home list's quest handling is hard to follow because of naming. The counter the home adapter keeps while walking the sections, and the parameter it passes into quest item insertion, have names that suggest an ad position rather than the zero-based index of the quest section being processed. Readers misread which ad slot applies and when. Please rename them so the name says what the value is. Ad placement on the home screen must not change. The same clarity is wanted for the tab item's label resource parameter.

While building the flat item list, the adapter loops over the sections and keeps an int that starts at 0. It goes up by one only after a non-null quest section is added, and a section with null items adds just its title row. So the value is the ordinal of the quest section among quest sections with non-null items. Yet the loop calls it middleAdPosByQuest, and addQuestItems calls it positionFromQuest. In addQuestItems it picks adSlots[...] when it is at most 1. On the empty-section path it is compared against sectionAds.length. With names that read like an ad position, that comparison looks like it measures ads, not a section ordinal.

I'm going with one name, questSectionIndex, for both the loop variable and the parameter, so the value is called the same thing at the call site and inside the method. That fits the existing comment that only the 0th and 1st quest sections get ad slots. Renaming is enough here; changing the counting or how slots are chosen would be a behaviour change, and that is not what is asked. Every use is renamed together: the increment, the adSlots lookup, the `<= 1` guard and the empty-section length check. Comparisons and bounds stay exactly as they are, so the list produced for any input stays the same.

In the tab adapter's TabItem.setLabelRes, the first argument is a string resource id, but it is called label, which is also the name of the resolved field. Renaming it to labelRes matches titleRes and ends the shadowing. Existing tests of home list layout should pass unchanged: ads after the 10th and 20th items in the first quest section, and one ad for an empty quest section 0 or 1.